The conversation view models, this channel one included, call RxJava, the Kotlin runtime helpers and LiveData through short, unclear package and method names such as n.b.k0.Action, r.e0.d.Intrinsics.b and a(...) on the conversations holder. That makes the code hard to read, review and build against the real libraries. It should use the real library names, and behaviour should stay the same.

Today ChannelConversationsViewModel imports Action and Consumer from n.b.k0 and Intrinsics from r.e0.d. It calls Intrinsics.b on the constructor's application argument. In the Action's run it calls a(...) on getConversations() with the mapped RoomSummaries. From their use, these stand for RxJava's io.reactivex.functions types, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and LiveData's postValue. The Action's run probably fires on an RxJava thread, not the main thread, which fits postValue. The sibling view models map their calls the same way: a to postValue, b to setValue, and a two-argument Intrinsics.a to checkExpressionValueIsNotNull. Keeping each call's meaning matters more than making them match. For example, NormalConversationsViewModel keeps setValue where it had b.

For this file I swap the three imports and the two call names, and leave the subscribe wiring, ChannelSummariesCollector, ChannelLoadErrorHandler and the three lists as they are. The base ConversationsViewModel has to expose MutableLiveData from getConversations(), or postValue will not resolve, so the shared base and the siblings move together. A check should confirm that the module compiles against the real io.reactivex and kotlin classes. A test should pin down that after loadAllSummaries completes, conversations holds the invite, favourite and common models in that order, and that building with a null application still fails.